Several activities, including the caring detail screen, receive server responses through a callback typed with an unclear class named `o` from `com.b.a`. Nobody can tell what that type is. These callbacks should use Gson's `JsonObject`, so response handling is readable and consistent across screens.

Right now this detail screen imports `com.b.a.o` and implements `ResponseCallback<o>`. Its `onRequestSuccess(DataRequestType, o response)` uses that object to react to the support request: it shows the success toast and bumps the displayed count. The name says nothing about what the response is. It is probably Gson's JSON object, so I plan to type the callback as `ResponseCallback<JsonObject>`. I am not adding a wrapper or a separate response class. Replacing the type parameter and the import keeps the handler bodies as they are, and each activity stays a one-line change in three places.

The callback's generic parameter has to agree with whatever `ApiClient` and `ResponseCallback` actually hand over, so those still need a look. The other activities that implement the same callback have to switch as well, or the types will not line up. Some of them call methods on the response by short names; `b("data")` is one. Those call sites need checking against the `JsonObject` API. A compile of every implementer, plus a check that the support-success path still shows the toast and updates the count, should cover this.